The welcome sheet composable holds its sheet state and its shape in two unclear types, `AnchorSet` and `InterpolableValue`. These do not match the Material 3 types the sheet machinery works with, so the welcome sheet cannot accept a real Material 3 sheet state or theme shape. It should take the standard sheet state and a plain Compose shape, matching the other sheet-related classes.

Right now `WelcomeSheetFunction` stores `$anchorSettings` as an `AnchorSet` and `$animationColors` as an `InterpolableValue`, and its constructor takes both. Related code is moving to Material 3 types. `CancellationHandler` and `SheetAnchorsFunction` now take a `SheetState` and check `isVisible()` or the enabled values. `PathModeResolver.resolve` and `AccessibilityAwareContainer.renderContent` use `Shape`. If this class keeps the old types, it stops matching what its callers pass in. The fix is to type these two fields as `androidx.compose.material3.SheetState` and `androidx.compose.ui.graphics.Shape`, import both, and leave the rest alone.

I am keeping the field names `$anchorSettings` and `$animationColors`, even though the names no longer describe the types well. Renaming them would spread into every construction site and into the invoke body, and that is beyond a type alignment. The other fields and their order stay the same, so the constructor arity does not change. Anything that constructs this class or reads these fields still needs a look so it passes a `SheetState` and a `Shape`. A compile check across the call sites is the main guard. A test should confirm that the sheet still renders and dismisses with a real `SheetState`.